A client connecting to the topic push at /ws has no way to know or choose its own session id, so it cannot create a wstopiclisteners record naming its wsSessionId. Clients should be able to name their session when connecting, and that id should be what listener records use.

Right now the WebSocketConfig registers TafWebSocketHandler at WebSocketConstants.WEBSOCKET_PATH as a plain WebSocket endpoint. The session id is then generated by the server and never reaches the client, so a client cannot register itself as a topic listener. I could send the id down as a first message or take it from a query parameter. But SockJS already puts a client-chosen session id in the URL (/ws/{server}/{session}/websocket), and Spring uses it as the session id. So appending withSockJS() to the registration fixes this with no new protocol, and it also brings SockJS's fallback transports.

The catch is that every client must now speak SockJS. It gets an "o" open frame first, and messages arrive wrapped in SockJS array frames, so the payload JSON comes escaped. The test should connect as "testsocket" and expect "o". It should check that registering an unknown wsSessionId gives 400 and that a publish reaches the socket. It should also check that a jsonPath filter drops non-matching messages, and that closing the socket eventually removes the listener (404) and stops delivery. That removal depends on the handler's close logic, which still needs a look.